The patient home test only proves that one drawer entry, "My Profile", opens its screen. The other eight patient menu entries could point at the wrong screen and nothing would catch it. The PCP-info test also opens that screen from a hand-built intent, so it skips the way a patient actually gets there: signing in, opening Video Call History and tapping a call. I want the test to confirm that every patient drawer entry starts the right screen, and to reach PCP info through the call history the way a user does.

Right now the dashboard test signs in, checks the counters and the upcoming appointment, taps "My Profile" with the local `drawer` helper, and follows into `PatProfile`. That helper finds a row in `menu_list` whose `txt_title` matches and sends a synthetic down/up touch pair at the row's centre. The PCP test inserts a call, signs in, builds a `VideoCallEntity` with a `TreatmentEntity` advice list, and launches `PatPCPInfo` straight from that intent.

Neither test reaches the wiring users depend on. A menu entry mapped to the wrong class would pass, because only the first entry is ever tapped. The PCP test shapes the extra the way the test author guessed. It never confirms that the history list builds that extra from server data, or that tapping `txt_pcp` on a row opens `PatPCPInfo` at all.

For the drawer I'll keep two parallel arrays: the nine titles ("My Profile" through "Contact Us", ending at "Dashboard") and the expected activity classes, including `ContactUs` and `PatDashboard`. Each tap is checked with `getNextStartedActivity` rather than `follow`, so the dashboard stays the activity I keep tapping on. The class-name assertion carries the title as its message, so a failure says which entry broke. The menu probably ignores taps that come too close together, so I advance the main looper by a second before each tap to keep them from counting as a double tap. I'll use the shared `AccountsTest.tapMenu`, as the doctor test does, and delete the local `drawer` helper. That lets the `SystemClock` and `MotionEvent` imports go. `profile()` switches to `tapMenu` too.

One edge case needs a look. The doctor test scrolls `menu_list` to each entry before tapping. The patient list has nine rows, and I'm not certain all of them are laid out in the test window. If `tapMenu` can't reach the lower rows, the patient loop needs the same scrolling.

For PCP, the call row needs enough data for the history list to render, so the inserted call gets `Seconds` and a `StartedOn` stamped now. The test signs in, taps "Video Call History", waits for "Dana Doc" in `recycle_call_list`, clicks the first row's `txt_pcp`, and follows into `PatPCPInfo`. The name and diagnosis checks stay the same. The medication list looks like it loads after a delay, so I advance the looper two seconds before waiting on `rv_medication_list`. After this, `TreatmentEntity`, `VideoCallEntity` and `ArrayList` are no longer used in this file, and I need `Looper` and `Duration` instead.

The insurance-edit step also changes the view it looks up on the first row. The new id passed to `findViewById` is unclear to me, so I'll confirm it really resolves to the edit control before relying on it. The test should pin down three things: each title maps to exactly its screen, PCP info opens from a real history row with the server's diagnosis, and its medications still show after the delayed load.